The statistics screen drives its slide-out filter panel through single-letter calls on SlidingMenu: d, i, g and m. Nobody reading the code can tell which call attaches the menu, which closes it, which asks whether it is open and which opens it. The same calls are spread across the other filter screens. The screen should use readable menu calls everywhere, and the filter panel should behave exactly as it does today.

Today this activity's menu setup calls slidingMenu.d(this, SlidingMenu.SLIDING_CONTENT). The filter button handler calls slidingMenu.i() when isShown() is true. It then branches on slidingMenu.g(), calling i() again in one branch and m() in the other. Applying or resetting the filter also calls i(). From the way they are used, d attaches the menu to the activity, i returns to the content, g reports whether the menu is showing, and m opens the secondary menu. None of that can be read from the names.

I am mapping each call to its descriptive method: attachToActivity, showContent, isMenuShowing and showSecondaryMenu. The control flow stays as it is, including the early showContent before the isMenuShowing check, because this is a rename and not a behaviour change. Wrapping the menu in a local helper would also hide the names, but it adds another layer and leaves every other screen inconsistent. Calling the descriptive methods directly is simpler. Probably the SlidingMenu class needs to expose these names, and I still need to confirm that.

The same rename applies to the dashboard, property-request, field-report and worker-attendance screens. The property-request screen also uses the pull-to-refresh wrapper and base types under unclear names, which become ExpandableAdapterWrapper and PullToRefreshBase. Any caller I miss will fail to compile, so a full build is the first check. A UI test should confirm the filter button opens the panel when it is closed and closes it when it is open. It should also confirm that an invalid end date leaves the panel open with nothing fetched, and that a valid apply closes it before fetching.